The map editor's fill tool drops the chosen terrain onto the connected area but never joins it with the tiles around it, unlike the stamp. Coast edges around a filled area stay as they were, so filling a lake with grass leaves an orphaned shoreline. Fill should autotile its edges the same way stamping does.

Right now the flood fill in WaypointModeHandler writes each tile with the plain terrainTilePut as soon as it leaves the queue. That write does no autotiling, so the tiles bordering the filled region keep their old ids. If I simply switched to the autotiling put inside the loop, it would rewrite neighbouring tiles in the middle of the search. The search decides where to spread by comparing tile ids, so those rewritten tiles would no longer match and the fill would stop early at them. So I collect the whole region into a list first. Once the search is done, I put every tile with terrainTilePutSafe, honouring mf.modifyMapAutotileing and passing the same trailing flag the stamp uses.

Autotiling alone is probably not enough. When the neighbours are joined, Ui passes the tile's current id to the join lookup. A coast tile with no water left beside it would then stay a coast tile. It has to be joined from its master tile, via getMasterTileSmart, so it can turn back into grass. The editor test should pin down three things. Filling the grass with water leaves the coast tiles unfilled but rejoins them, so the expected value at (1,3) becomes grass. Filling the lake with grass turns its coast, at (1,3) and (2,2), back into grass. Both fills are then undone.